The order detail screen is out of step with the rest of the app. The coupon line does not show the coupon's batch title. The delivery address is built from older address fields. Cancelling an order or confirming receipt sends notifications that other screens such as order history and the cart probably no longer listen for, so those lists go stale. Page-view tracking calls analytics methods through unclear short names. The screen should use the same refresh notifications, address and coupon fields, and readable analytics calls as the other screens.

Right now `OrderDetailFragment` does three things after order state changes. On a successful cancel it calls `OrderNotifier.getInstance().notifyChanged()` and finishes the activity. On a confirmed receipt (errno 0) it posts an `OrderFinishedHolder` on the EventBus and hides `confirmFinishButton`. It also reports page start and end through `b_2.a` and `b_2.b`. It fills the coupon label from `couponInfo.name`. It builds the address from `province`, `city`, `district` and `street`.

Other screens are moving to one refresh signal. `SubmitOrderFragment` now posts a single `RefreshEvent` where it used to post two separate events. Any subscriber that refreshes order lists probably listens for that event now. If this fragment keeps posting `OrderFinishedHolder`, a confirmed receipt may stop updating the history list. Which subscribers still take the old type needs a look across the project. The same applies to the observer side. The cancel path should notify through `ObserverManager`, which other observers register with, instead of `OrderNotifier`.

For analytics, `b_2.a`/`b_2.b` become `StatAgent.onPageStart`/`onPageEnd`. This matches what `MainActivity` now imports. The pairing stays the same: start in `onResume`, end in `onPause`, both with the tag "OrderDetailFragment". I keep the call sites where they are and only change the API. Moving tracking into a shared base class is an option the existing `NetworkFragment` parent hints at. I would rather not widen this work to fragments I am not checking.

The model fields need the same treatment. The coupon label should read `couponInfo.batchTitle`, keeping the fixed "本订单已使用" prefix. The address line should join `provinceName`, `cityName`, `districtName` and `detail`, in that order, with no separator. I keep the `StringBuilder(String.valueOf(...))` form, so a null part is still appended as "null", the same as before. The null check on `couponInfo` that switches the area's visibility also stays as it is. I should confirm that `AddressItem` and the coupon model really expose these names. `SubmitOrderFragment` reading `item.mobile` suggests the address model is being renamed in the same pass.

Error handling in `confirmReceipt` stays as it is. It still uses the token from the last detail load. A null result or a non-zero errno is still ignored with no message. Only the event type posted on success changes, and I update the doc comment to name it. The cancel-failure branches are also unchanged.

A test should pin down these points:
- Confirming receipt with errno 0 posts exactly one `RefreshEvent`, hides the confirm button and shows the success toast.
- Any other errno, or a null result, posts nothing and leaves the button visible.
- A successful cancel notifies `ObserverManager` before the activity finishes.
- With a coupon present, the label reads the prefix followed by the batch title.
- The address text is the four parts joined in order.
- Resume and pause call page start and end with the fragment's tag.